The resident networking class is called ResidentApi. That clashes with the project's convention of naming remote sources as network data sources, and constructor parameters already call it residentNetworkDataSource. It should become ResidentNetworkDataSource everywhere it is referenced, including this Koin definition for the activity NotificationRepository, so the code compiles and reads consistently.

This Koin definition builds the activity NotificationRepository from two things it gets from the scope: a ResidentApi, resolved with null qualifier and null parameters, and app.domain.NotificationRepository, which is written fully qualified because the bare name means the activity type. The class itself is being renamed to ResidentNetworkDataSource in app.network2, in line with siblings such as NodeNetworkDataSource and the AccountApi to UserNetworkDataSource rename. Once that happens, the import and the get<ResidentApi> call here no longer resolve.

The fix is mechanical. I change the import, the type argument to get, and the KDoc reference, and keep the null, null arguments and the domain qualification as they are. I'm not adding a typealias for the old name, because every consumer is being updated together. I still need to check that the Koin module now registers ResidentNetworkDataSource rather than ResidentApi. If it doesn't, resolution fails at runtime, not at compile time, so a Koin verify or module-check test is the thing to run.